When several screens are waiting for the sponsor and one of them asks for the sponsor again as soon as it is told it has loaded, the other waiting screens can miss the notification. Every waiting listener should be told exactly once, whatever the others do.

AdsHandler.getSponsor queues a DataListener while the sponsor is still loading, and loadSponsor notifies the queue once it is done. A listener's onDataLoaded commonly calls getSponsor again to fetch the result. That re-entry probably touches the same waiting collection while loadSponsor is still walking it. Depending on how the walk is written, that could throw, re-queue the caller, or clear the queue before the rest are told, so later listeners are skipped. I still need to check which of these happens. The likely fix is to snapshot and clear the waiting listeners before notifying them. It also matters that the sponsor counts as loaded before any callback runs, so a listener that asks again gets the sponsor directly and is not queued.

The test should pin this down with two waiting listeners. The first re-asks inside onDataLoaded and the second is the shared counting listener. After one loadSponsor, each must be notified exactly once: no repeat for the re-asker, and no miss for the one behind it.